When the touch panel view is detached and then attached again, for example when it is removed from and re-added to a layout, its dot and pulse graphics no longer appear. The view should show those graphics again each time it is reattached, with no need to recreate it.

Today `onDetachedFromWindow` recycles `dotBitmap`, and presumably the pulse bitmap as well, while the two bitmaps are decoded only in init. After that, `onDraw`'s `isRecycled` checks skip them for the rest of the view's life, so a reattached view draws no dot or pulse. Recycling on detach is reasonable for memory, so I keep it. In `onAttachedToWindow` I decode `R.drawable.ic_point_d` and `R.drawable.ic_point_u` again, but only when `dotBitmap.isRecycled()`. That guard keeps the first attach from decoding a second time, since init has already done it. Moving all decoding out of init into attach would also work, but it would spread the change further.

The bitmaps are probably scaled inside the global layout callback. So I register `this` as an `OnGlobalLayoutListener` again, and the fresh decodes get scaled to the current size. I still need to check that this callback removes itself and does not pile up across attaches. I also need to check that `dotBitmap` can never be null on attach. A test should detach and reattach the view and assert that both bitmaps are live and scaled.